The module no longer compiles around the training-profile reset helper on GenericJSActivity and nearby code: the refresh result type and the current-account check don't match what callers and the account object provide. It should build again with the reset flow's behaviour unchanged.

In resetTrainingProfileAndNotify the operation is typed as Deferred<Result<Unit>>. The unqualified Result probably resolves to some other Result type in scope rather than kotlin.Result, so it no longer matches the Deferred that callers pass in. I'll write kotlin.Result explicitly instead of reshuffling imports or adding an alias, because that is the smallest fix and leaves no doubt which type is meant. The guard also reads !account.isCurrent. That only compiles if isCurrent is a Boolean property, so isCurrent on SportsProfileRefresher.Account is probably a function and needs to be called. The guard's meaning stays the same: sportsProfileResetInFlight is cleared first, then it returns with no toast or callback if the activity is finishing, destroyed, or the account isn't current.

The same Result qualification is needed in awaitRefreshResult. In ScanConfirmViewModel the error callbacks have to become (Int?, String) -> Unit, probably to match what execute expects, which still needs a look. The main check is that the module compiles. A focused test should pin down that nothing is notified when the account is not current, and that the in-flight flag is reset either way.